The lite protobuf message builders in our generated classes, such as Resp.CHeartbeat, Resp.SResponse and the builders in Draw, Room and Game, only let callers set fields. Nothing on a builder says whether a field is set, and nothing returns its current value. Code that fills a builder in stages, or checks a value before building, has to call build() or keep its own copy of the data. Each builder should let callers query its fields the same way the built message does, so that builders and messages can be handled through the same read-only view.

Right now each nested Builder extends GeneratedMessageLite.Builder and implements only the generic com.google.protobuf.MessageLiteOrBuilder. It offers setters like setText, setProtoNum, setCode, setDesc, setSt and setData, and each one calls copyOnWrite() and passes the value to the wrapped instance. There is no hasX or getX on the builder itself. The message classes already carry per-message OrBuilder interfaces such as Resp.CHeartbeatOrBuilder and Resp.SResponseOrBuilder, but the builders don't declare them, so a builder can't be passed where one of those views is expected.

The fix is to have each Builder implement its message's OrBuilder interface and give it hasX/getX methods for every field. Each method just reads from `instance`. Reads don't need copyOnWrite(), because they never change the shared instance. They only look at whatever the builder currently holds, which may still be nothing but default values. I could instead add standalone getters without changing the implements clause, but then the builders still couldn't be used through the shared interface, and that is the real point of the request. Returning the types the message uses matters: String for text, desc and roomNo, ByteString for data, long for st and gameId, enums like Defined.NumType and Game.CActionStart.ActType. That keeps the builder methods matching the interface signatures exactly.

Builders with no fields, such as the SHeartbeat one as far as I can tell, only need the implements clause changed. If the interface declares nothing beyond the base, no methods are needed. The same pattern has to be applied in every generated class: Resp, Draw, Room, Game and the rest. Otherwise some builders will still fail to compile against their interface or will stay without accessors. Since these files are generated, the generator or its settings probably needs a look too, so the next regeneration doesn't drop the change.

A test should build up a builder, for example setDesc on an SResponse builder, and check that hasDesc is true and getDesc returns the value. On a fresh builder, hasX should be false and getX should return the default. Calling getters should not break later setters or what build() produces. A test should also assign each builder to its OrBuilder type, so any interface that isn't implemented fails at compile time.